Cached values in CacheData are read and written through a jumble of accessors whose names differ by entry: save/read, getString/saveString, symbol, baseUrlCode, add. Callers have to learn each entry's quirks. Every single-value cache entry should be read and written the same way, so call sites stay predictable and easy to change.

Right now MaintenanceNoticeHelper writes the latest maintenance notice with maintenanceInfo.save(JsonUtil.toJson(bean)) on Dispatchers.IO. startMaintenanceCountdown reads it back with maintenanceInfo.read() and parses it into a MaintenanceBean, falling back when an exception is thrown. Other entries use other verbs for the same job. calculatorSymbol even has both symbol and baseUrlCode properties, which probably hold the same value, so the calculator fragments and the adapter may not agree on what was stored. Across the codebase, single-value entries are moving to a uniform getValue/setValue pair. Here that means switching to setValue and getValue.

The JSON round trip and the IO dispatch stay the same, so the behaviour here only shifts if the new accessors store data under different keys than save/read did. That needs a check, because a notice already saved under the old scheme must still parse. It is also worth checking what getValue returns for an empty entry, since the try/catch around fromJson is what tolerates that case. A test should save a MaintenanceBean and read the same bean back.